The SDK reaches its one global object factory through several aliases: ObjectFactoryProvider.getFactory(), SdkUtils.factory, sdkObjectFactory(), PpeInternal.getFactory() and SdkCore helpers. Each is just a forwarder to the same factory, so readers have to check that they all mean the same thing, and new code keeps choosing different ones. Every caller, including the payment view model's event reporting, should reach the factory one way. The redundant aliases should go, and event behaviour must stay exactly as it is.

In the payment view model, the four event paths fetch an EventIngestor through ObjectFactoryProvider.getFactory(). Those paths are open-app-for-intent failure, API call success, API call failure and call started. That wrapper does nothing but call app.events2.getFactory(). SdkUtils.factory, sdkObjectFactory() and PpeInternal.getFactory() forward to the same function, and the shim file even carries an unused AppRuntimeState typealias. Nothing is broken. The problem is indirection: five names for one global. I'm deleting the forwarders and pointing every caller at the top-level getFactory() in app.events2.

I considered keeping ObjectFactoryProvider as the canonical entry point. I chose the top-level function instead, because the wrappers already delegate to it, so it is the real source. It is also what startCommunication sits next to. Here the change is only the import swap and the four call sites. Each stays inside its existing try/catch, so a failing factory lookup is still logged and swallowed, and result delivery is unaffected. The lastResponse assignment still runs before the event attempt. PpeInternal keeps awaitInitialization, since the flush job relies on it. Only its getFactory forwarder goes.

Other callers need the same treatment: EventSyncJob, PpeFlushJob, EventReporter, WebPaymentActivity, and PhonePeUserAccount, which used SdkCore and EventManager. Any remaining reference to the deleted names would break compilation, so I'll search the project before finishing. For tests, the point to confirm is that each of the four events still goes to saveEvent with the same name and fields. I also need to confirm that an exception from the factory still leaves the response and result flow untouched.